Reporting a reply from the comment list in the comment view should open the reply report dialog for that reply's id. Today it goes through the comment view's general report entry point. The listener's unchecked cast of list items is also clutter and should go.

Right now the listener reads "replyId" from the item at `position` after an explicit cast of `adapter.items.get(position)` to `HashMap<String, String>`. It then dispatches on the adapter's context. For `CommentViewActivity` it calls `showReportDialogFor(replyId)`, the same call it makes for `CommentReplyViewActivity`. In the comment view, this click is always about a reply, so it should reach that activity's reply-report path, `showReplyReportDialog(replyId)`. The `CommentReplyViewActivity` branch keeps `showReportDialogFor`. A context of any other type still does nothing.

The related listeners drop the same `HashMap` cast, so the items are probably typed already and I can drop it here too. Before relying on that, I still need to check that `adapter.items` is declared with a map element type. A test should check three things. Under `CommentViewActivity`, a click opens the reply report dialog with that item's `replyId`. Under `CommentReplyViewActivity`, `showReportDialogFor` is still called with the same id. Any other context is ignored.